The code that reads the Toutiao settings from h5game.properties is cluttered with throwaway local variables. Each one is assigned once and then handed straight to a setter. This makes a short method harder to read than it needs to be. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the project.

The method makes a new TodayConfigInfo and loads a Properties object from the asset "h5game.properties". It reads today_appId, today_appKey and today_appName with an empty-string default and today_is_switch with no default, so a missing switch stays null. Each value passes through a single-use local before its setter, and the file name also sits in a local used only once. I plan to inline all of these and pass the asset name directly to open(). I am deliberately not extracting a shared constant or helper, because the name is used in only one place in this method.

The edge cases must hold exactly as they are. The three empty defaults stay, and today_is_switch must still have no default so it remains null. The IOException and generic Exception handlers and the log text stay as they are. No call sites change. A test should check that a missing today_is_switch still gives null and that missing app keys still give "".